The account summary screen passes the customer's identifier to the account statement request under a customer-id field. The backend and the rest of the app now expect it as the CIF number. Both statement request paths on this screen should send it that way, so statements load correctly.

In the fragment's click handling, two places build a RequestParams for an account's statement. Both set the account number from listItem, set empty from and to dates, and pass customerIdValue through setCustomerId. The same value is meant to reach the server as the CIF number. Other screens are being moved to setCifNumber for this same identifier, including Aadhaar seeding, other-bank transfer, PIN reset and logout. Probably the aim is to settle RequestParams on one field name for it, so this screen has to follow.

The fix is to call setCifNumber(customerIdValue) in both branches. customerIdValue itself stays as it is, and so do the account number and the empty dates. I should check that no other call site still uses setCustomerId. A test should pin down that both statement requests carry the identifier in the CIF field, and that the other fields are unchanged.